The showroom screen has several crashes and a wrong-match problem. Submitting when nothing has been collected crashes the screen. Confirming or cancelling the quantity or price dialogs can also crash when the activity has no focused view at that moment. Choosing a product from the search list sometimes pulls the stock entry of a different product whose name merely ends with the chosen name, such as "XABC" for "ABC". The database handles opened by the screen also stay open. Each of these should behave correctly so orders and stock figures are reliable.

The submit path walks cursor c1 and appends each value to finalproduct, finalqty, finalmrp and the others with a leading comma. Both branches then strip the first character with substring(1, length). The first branch runs when finalproduct contains a comma. The else branch catches everything else, and since each value brings its own comma, that is in practice the empty string. Calling substring(1, 0) on an empty string throws, so an empty order crashes. I will guard that branch on the string being non-empty, so with nothing collected neither branch runs. I still need to look at what should follow in that case, since nothing will be sent.

In the same method, c1 and dataBase are never closed. The same is true of db in displayData and of db1 after each update in the quantity and price dialogs. I will close c1 and dataBase right after the loop, db right after cursor.close(), and db1 straight after each update and before displayData() runs. Before placing the close in the submit method, I need to check that dataBase is not used again further down. displayData opens its own handle, probably, but I will confirm that too, so reloading after db1.close() does not touch a closed database.

The keyboard-hiding handlers in the edit dialogs call getCurrentFocus().getWindowToken(). While a dialog is showing, the activity's current focus can be null, which gives a NullPointerException on both confirm and cancel. I could null-check getCurrentFocus(), but then the keyboard would stay up in exactly the case that matters. Each dialog already holds the field the keyboard belongs to: qtygg, qty or pric. Using that field's window token always hides the right keyboard and never depends on focus.

The product pick builds lol as the chosen name plus ':' and scans stockid with the contains helper. That check is case-insensitive and matches anywhere in the entry, so "ABC:" hits "XABC:4". Because the loop keeps the last match, the wrong entry can win even when the right one exists. Entries are laid out as name, colon, value, so the correct test is that the entry starts with lol, using startsWith. That is case-sensitive. The picked name should come from the same data as stockid, so the case ought to agree, but I will confirm that both come from one source. If not, products that differ only by case will stop matching. After this change, contains may have no callers left in this file. I need to check before leaving it there or removing it.

Some edge cases remain. An entry whose name has the chosen name as a prefix, such as "ABCD:3" for "ABC", does not match, because the colon must come straight after the name. If stockid holds the same name twice, the last one still wins, as before. A single-item order still has one comma and takes the first branch, so it is unaffected.

Tests should cover these points. Submitting with an empty table must not throw and must send nothing. Picking "ABC" from a list that also holds "XABC:4" must return the "ABC:" entry. Confirming and cancelling each dialog with no focused view must close it without crashing. Updating a quantity or price must still refresh the list at the same scroll position after db1 is closed.